The generated binding classes call the same kinds of binding adapters through many different helper classes. Submit and passive buttons, for example, go through ButtonExtensionsKt, ButtonUtils, ViewBindingAdapters, LiveDataExtensions and PassiveButtonAdapters, depending on the screen. Each adapter kind should have one canonical entry point, so behaviour stays consistent and is easier to maintain.

In this binding, executeBindings sets up the cancel PassiveButton through ViewBindingAdapters.setUiState and the Submit button through ButtonExtensionsKt.setSubmitState. Other bindings do the same two jobs through LiveDataExtensions.bindButton or bindPassiveButton, ButtonUtils.bindSubmit, or PassiveButtonAdapters.bindPassiveButton. The argument shapes match everywhere: the passive button takes text, null, a Boolean, null, null, and the submit takes text plus five nullable slots. So the scatter is naming drift, not a difference in behaviour. I will route every button call to SubmitAdapters.bindPassiveButton and SubmitAdapters.bindSubmit. That group is not yet called in any binding, so choosing it means renaming every button call.

I keep the arguments and their order exactly as they are, including the resource ids and the FALSE and null values. Only the target changes.

The same cleanup covers most of the input and toolbar helpers in the other bindings, moving them to InputAdapters, CoreUtils, BindingAdapters and InflaterUtils. I still need to check that each canonical method matches the old parameter order, in particular for the submit loading and enabled slots. A test should confirm that both buttons end up with the same text and disabled or loading state as before.